The class ranking screen test counts on whatever period the screen opens with, so its expected rows and scores depend on the day the test runs and on which records happen to fall in it. It should pin one month, December 2025, so the ranking and the detail dialog are checked against known data.

Right now the test logs in, starts ClassRankingActivity, waits for two rows in lv_class_ranking and checks only the first row, 小一班 with 2 people and 46 points. It then taps that row and expects the dialog to list 张师傅 with 16 points. None of that says which period is shown, so the result depends on the screen's default period and on how the seed data lines up with it. The park report tests probably share this problem, and they are being pinned to a month through their time selectors as well.

I'll make the test tap tv_class_ranking_time_select and pick 2025-12-01 with Screens.pickDate, then wait for two rows as before. After that I'll check the whole list at once, not just row 0, so both the order and each class's head count and points are covered: 小一班 (1 person, 4 points), then 中一班 (1 person, 3 points). The dialog check should follow the same month, so it expects 李老师 with 4 points under [小一班]. These figures assume the December seed records, which still need a check against the server fixtures.